The recent reimbursement detail screen crashes in three situations. It crashes when the summary call returns no body. It crashes when the member-profile response arrives after the user has left the screen. It crashes when saving an attachment fails with an invalid-argument error instead of an I/O error. Each of these should fail quietly. A missing summary should still lead on to loading the member profile. A late profile response should be ignored. A bad attachment should show the normal "Download failed" message.

Right now the summary callback calls `response.body().getSuccess()` with no null check, so an empty or error body throws. I want that case to fall through to `getMemberProfile(controllerBody)` and then return. That way the rest of the screen still loads, the same as it presumably does for a non-success summary, though I should confirm which branch calls it today. In the profile callback, when `getActivity()` is null the code deliberately throws a NullPointerException, because Glide needs a live activity. A response that lands after detach should simply be dropped, so I'll return there instead. `getAttachments` is still skipped for that response. That is fine because the fragment is gone, and I'll update the comment so it says "stops" rather than "throws". I'll keep the early return and won't pass a context or application into Glide, because the views it would load into are no longer shown.

The attachment save currently catches only IOException. Resolving the path or decoding can probably also throw IllegalArgumentException, and I'd rather that reach the same toast than crash. The multi-catch keeps the handling identical. Tests should cover three things: a null summary body still triggers the profile request, a profile response delivered with a null activity neither throws nor loads attachments, and an IllegalArgumentException during saving produces the failure toast.